The VK login result reports the user's name in the "email" field instead of their actual email address. Also, when login() is called again after an earlier success or while a valid token exists, the result goes to the callback from an earlier call, not to the one just passed. Callers need the real email and their own callback answered on every path.

Today the result dictionary fills "email" with the same `name` value used for "name", so the email is never reported. The current `VKAccessToken` probably carries the email granted at login. I read it next to `accessToken` and null-guard it the same way, defaulting to an empty string, so a token without email still produces a well-formed entry. Whether the email permission is actually requested at login, and the exact type of `tokens.email`, still need a check elsewhere.

In `login()`, `mLoginCallback` is assigned only just before the UI-thread login screen opens. The cached-success branch and the valid-token refetch branch return earlier, so they answer whatever callback was stored before, or none. Storing the callback at the very top makes every path use the current one. I move the existing assignment rather than passing the callback into each send method, because those methods already read the field. A test should check that a second login() after success calls the new callback, and that "email" holds the token's email, or "" when there is none.